The generated view binding classes, starting with the custom progress layout's binding, look up their child views through `R.id_2` constants. That name is unclear and does not match the usual `R.id` resource id class, so the references probably do not resolve and binding cannot work. Every lookup should use the layout's real `R.id` ids. Lookup order and the missing-view error should stay as they are.

Today `bind` in `LayoutCustomProgressBinding` runs six lookups in a fixed order: `iv_anchor_start`, `lbl_percentage`, `llv_level_indicator`, `progress_bar`, `view_end` and `view_start`. Each one stores its id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the exception names the first absent view. The only problem is where the id comes from. Every constant is read from `R.id_2`. I don't recognise that class, while view ids normally live in `R.id`. I could add an `id_2` alias that forwards to `R.id`, but that would hide the mismatch instead of fixing it. So I point each constant at `R.id` and leave the view types, the order and the break logic exactly as they are.

The same `R.id_2` references appear in the other binding classes, including `LayoutCustomProgress2Binding`, `ImageSliderRawBinding` and `FragmentMyEventsBinding`. I need to search the whole project for any remaining uses. Ids such as `lbl_percentage` and `progress_bar` appear in more than one layout. Under `R.id` they should share one constant, which is fine for these lookups. A test should inflate each layout and check that `bind` returns non-null fields. It should then remove one child view and check that the error names that view's id and not any later one.